The call_sender button on the single-car screen opens the message/email-the-dealer screen, yet its click handler is named makePhoneCall. That name reads like it opens the dialer, which misleads anyone reading or changing it. The handler and its binding should be named for what the button really does.

SingleCarActivity.makePhoneCall only calls EmailDealer(0), and its own doc comment says it opens the message screen, not the dialer. The view binding wires R.id.call_sender's DebouncingOnClickListener to target.makePhoneCall. Its comment contrasts this with the bottom-bar call button, which runs makePhoneCallNav. The two names sit side by side and look like twins, but only the nav one is probably a real call. I'm renaming the method to emailDealerClicked. The button's behaviour stays the same.

The binding has to change in three places. These are the method call in doClick, the description string passed to findRequiredView (it names the method in error messages), and the explanatory comment. The field name callSender and the view ID stay as they are, since layout XML probably references the ID. I'll search for other callers of makePhoneCall, such as an android:onClick attribute. A test should confirm that tapping call_sender reaches EmailDealer(0) and not the dialer.